The unsubscribe callback still talks to the connection manager through its old surface: a generic listener, a getter for the pending requests, a separate queue-processing entry point and optional status callbacks posted to a main-thread handler. The connection manager has been rewritten, so this callback no longer fits it. Unsubscribe results should reach the app through the manager's event listener as a topic removal or a topic error. Requests that were in flight should be cleared on success or requeued on failure, and the queue should keep moving either way, so later requests are not stuck.

Today both the failure and success paths of the unsubscribe listener read the server URI through `getServerUri()`, report to `connectionManager.listener` with `onUnsubscribeFailure`/`onUnsubscribeSuccess`, walk `getRequests()`, and then call `processRequestQueue()`. When `isStatusCallbackEnabled` is set, they also post a `notifyUnsubscribe*` call through `getMainHandler()`. The rewritten `MqttConnectionManager` exposes `client` as a Paho `MqttAsyncClient`, a nullable `eventListener`, a `requestQueue` LinkedList, and a next-request entry point that the connect runnable already calls as `processNextRequest()`. So this listener has to move onto that surface. The URI comes from `client.serverURI`. Failures go to `eventListener?.onTopicError(topics)` and successes to `eventListener?.onTopicRemoved(topics)`.

I am dropping the main-handler status callbacks rather than porting them. The event listener is the one reporting channel the new manager is built around, and a second, thread-hopping notification path would repeat it. Whether anything else still depends on `notifyUnsubscribe*` needs a look elsewhere in the project.

The queue handling itself keeps its shape. On failure, only the leading run of PROCESSING requests goes back to QUEUED, and the walk stops at the first request in any other state. On success, the iterator removes requests while each one is PROCESSING and stops at the first that is not. Both paths then call `processNextRequest()`, so requeued or waiting requests get their turn. The manager guards some queue changes with `synchronized(this)`, but this walk holds no lock, and whether it should still needs a look. A test should check four things. On success, leading PROCESSING requests are removed, a following QUEUED one stays, and `onTopicRemoved` gets the topics. On failure, those same requests become QUEUED and `onTopicError` fires. Both paths go on to process the next request.